Our Robolectric UI tests each carry their own copy of the routine that draws a stroke on a confirmation modal's signature pad, and the copies have drifted. Some send three touch events and some send four. One signs only the first pad in a modal, while the others sign every pad. The sales and merchandiser suites also repeat the same three-step "proceed, wait for the payment dialog, press its proceed button" sequence every time they submit a sell, order or delivery. I want one consistent way to sign a modal and one way to get past payment, shared by all the suites. Then a change to either flow only needs fixing in one place.

Today `SalesTest` and `MerchandisersTest` each have a private or package-level `sign(Dialog)` helper. It walks every `SignaturePad` under the dialog's decor view and dispatches a down, a move and an up event. `AuditorsTest` has its own `sign` that adds a second move before the up. `FactoryTest` does the stroke inline in `signAndConfirm`, touching only the first pad found by `AppDriver.views(...).get(0)`, and its up event is timed at t + 40 rather than t + 60. Which stroke is "right" depends on which file you read, and a modal with two pads gets signed differently depending on the suite.

The root cause is that `UiSteps` already exists as the shared home for UI gestures such as `tap` and the date-picker helper, yet signing never got moved there. I'll add a public `UiSteps.sign(Dialog)` that signs every pad with the four-event stroke from `AuditorsTest`: down at (10,10), moves to (40,30) and (80,20), then up at (80,20). That is the fullest version, and an extra move should only make the pad more likely to count the stroke as a signature. Signing every pad rather than just the first fits modals that ask both sides to sign, which is what the auditor summary's "both sides" comment describes. For `FactoryTest`, signing all pads should be harmless if its modal has just one. Whether any factory modal has more than one pad needs a look.

The other duplication is in the proceed step. The sell, order and delivery tests in `SalesTest`, plus the merchandiser order test, all click `sbl_SalesSellItemsProceed`. They then wait up to 5000 ms for the latest dialog to contain `btn_EntOrderPaymentDetailsPaymentProceed` and click that button. I'll pull this into a public static `proceedPastPayment(Activity)` on `SalesTest`. I'm keeping it there, and not in `UiSteps`, because it is sales-domain knowledge: it names sales screen and payment dialog ids, not a generic gesture. `MerchandisersTest` already imports `SalesOrderActivity` and reaches into the sales flow, so importing `SalesTest` from it is acceptable. `confirmSignedSale` and the unsigned-sale test will use the new helper too. So will the order test, the delivery test and the merchandiser order.

What each test does after payment stays the same. Each one still waits for its own dialog: "Sales Summary", "Confirm Order" or `btn_WarehouseReceiveItemsProceed`. The wait stays in the callers because the expected dialog differs per flow, so the helper must stop right after pressing the payment proceed button. The unsigned-sale test calls `proceedPastPayment` but deliberately does not sign, so it keeps checking that an unsigned summary does not send.

Cleanup: remove the private `sign` helpers from `SalesTest`, `MerchandisersTest` and `AuditorsTest`, and replace the inline stroke in `FactoryTest`. Then drop the imports that become unused: `SystemClock`, `MotionEvent` and `SignaturePad`. Add the `UiSteps` import where it is missing. `UiSteps` in turn needs those three imports. Other suites may hold further copies of the stroke, and those are worth searching for.

No new test is needed. The existing flows are the check: the sale, order, delivery, return, audit and factory confirmations should still finish their activity or show their success toast once signed. The auditor test that expects "No signature : Please attach signature" before signing should still see that toast, which shows the helper signs only when called. The one behaviour change to watch is the factory stroke, which now gains a second move and a later up time, so that suite's confirmation deserves a careful rerun.